The Myanmar mobile country code "95" is passed around the auth and passcode flows in two forms. Some places use a literal "95", and others use a constant whose name says it is a product code, not a country code. These are the base screens' passcode redirect, landing, OTP, login, sign-in, mobile verification and a sample screen. I want one clearly named source for this value so readers aren't misled and it can't drift.

Today BaseFragment.navigateToPasscode hands PasscodeActivity.start a hard-coded "95" as the country code argument, and BaseActivity does the same. Other callers pass AppConstants.PRODUCT_CODE_95, and so do LoginViewModel, where it fills the mobile country code slot in the verify request, and OtpLoginViewModel, where it is bound to mobileCountryCode. So the same value is spelled two ways. One of those spellings, PRODUCT_CODE_95, reads as if it were kin to PRODUCT_CODE_333, which is probably a genuine product code. That name suggests it could change with product configuration, and it can't.

I rename the constant to MOBILE_COUNTRY_CODE rather than add a second alias. An alias would leave both meanings in circulation. Then I update every existing use and replace the literals in BaseFragment, BaseActivity and the OAuthFragment sample button, importing AppConstants where it is missing. The value stays "95", so behaviour is unchanged. PRODUCT_CODE_333 is left alone. After the rename the build has to compile cleanly, which shows no reference to the old name is left. A simple check can also pin that MOBILE_COUNTRY_CODE equals "95".